When a coupon is already selected, the coupon list does not show it as checked. The item keeps the unselected background, and tapping the button does not let the user cancel or reselect the coupon. The selected state should be recognised again so the user can undo a choice.

In this UseCouponFragment, the branch that handles an already chosen coupon runs only when exchangeUseTextView reads "已选择". That branch sets the coupon_checked background and attaches ReselectCouponClickListener. The button label for a chosen coupon now appears to be "取消使用". Where that label gets assigned still needs a look. If so, this comparison never matches, and a selected coupon falls through without its checked styling or its reselect handler. The fix is to compare against "取消使用". I don't want to change how the label is produced, because other screens probably depend on it.

The sibling UseCouponFragment variants in the other modules make the same text comparison, so they need the same update to stay consistent. Keying behaviour off display text is fragile, and a state flag would be sturdier, but that is a larger refactor. A test should bind a coupon whose button reads "取消使用". It should then check that the item gets the checked background and that clicking goes to the reselect path.